The cached string preference uses the method names getCachedValue and setCachedValue, which do not match the sibling long preference that callers already use through set. Callers need one consistent get/set pair across the preference holders. The string preference must also keep working against the preferences holder, which now exposes its store under a different accessor name.

Today the string preference lazily reads its key from the holder's store on first access. It caches the result, including null for a missing key, so the store is read only once. The setter writes through an editor with apply, so the cached value changes at once while the disk write lands later. Both methods are marked @WorkerThread. The holder now hands out its store through getSharedPreferences, not getPreferences, so the calls here must follow. While touching them, I'm shortening the accessors to get and set, matching the long preference that the hub test drives with referrerTime.set(42L), as it drives this string preference with referrer.set(...). Keeping the old names as aliases would only leave two ways to say the same thing.

The caching logic, the null caching and the apply-based write stay exactly as they are. Only names change. Every remaining caller of getCachedValue, setCachedValue or getPreferences still needs a look and an update. A test should pin down three things. A set on the worker ends up in the preferences file under the key. A get after a set returns the new value. A missing key yields null.